GoogleLoginHelper's social login path still reaches the account API through the old style, UserManager.instance and getApi(), which returns an IntegralAccountApi. Other callers, such as the dialog and invite utilities, reach the same calls through UserManager.INSTANCE. The Google sign-in flow needs to use the same current account API as those callers. Login, fetching the token and loading user info after sign-in should keep working exactly as they do now. The point is to keep sign-in in step with the rest of the app as the old accessor is retired.

Right now the Google login method takes UserManager.instance, stores getApi() as an IntegralAccountApi, and calls loginSocial on it with the channel, package, flavor, uid and device fields. That call returns a Pair of String and Boolean. When the second element is true, it calls userManager.getApi() again in three places: to read getUserToken for the access token, to run loadUserInfo after resetting the guide and calendar alarm flags, and to read getUserToken a second time once the user info bean is non-null. The callers in CustomDialogUtils and InviteUtil are moving to UserManager.INSTANCE.getApiService(), which returns an ApiService. This helper is probably one of the last places still on the old accessor.

I will switch the local to UserManager.INSTANCE and retype api as ApiService. I will also send each of the three re-fetches through getApiService(). I could reuse the local api for them, but keeping the re-fetch pattern keeps this edit a plain rename, so no control flow changes. The empty-string fallback for a missing token stays. So does the null handling for userInfoBean and membersEndDate.

I still need to confirm that ApiService declares loginSocial with the same parameter order and the same Pair<String, Boolean> return type, since the call passes about eighteen positional strings. A shifted parameter would compile and quietly send the wrong values. getUserToken and loadUserInfo must also exist on ApiService with the same nullability. A test should pin down three cases: a successful Google login stores the access token, a null token ends up as an empty string, and a null user info bean skips the second token read.